The rewarded video on the player pages never really runs. Today it always answers "not ready" and shows nothing, so a page waiting for a reward gets no word of any load, failure, close or reward. It should go through the ad SDK's rewarded ad and pass each of the ad's events to the page that registered for them. Tests need to prove this, including that no reward is given when nothing is filled, and each test must start from a clean state.

The test setup plugin already resets the app singletons that outlive a Robolectric test, because all tests share one process. It clears the remote config, the sign-in helper, the update notice, both event buses and ClickGuard's tap times. Once AccountManager wraps a real MaxRewardedAd and holds the activity and listener it was given, it becomes one more of these. Its static instance would keep the first test's activity, ad and rewarded listener, so a later test could load against a closed activity or report to a stale listener. So I clear AccountManager's "instance" field the same way the sign-in helper's is cleared. The comment should name it next to the sign-in helper, since both keep their first activity.

AccountManager also has static flags: loaded, isActive and adShowing. Nulling the instance does not reset them. I need to check whether a later test could see a leftover true value. The new rewarded-ad test sets its listener before HomeActivity opens. It expects the first event to be "failed: No fill". It also expects isRewardedReady and showRewarded to be false and adShowing to be false. So the fresh instance matters most: without it, the listener could attach to an instance built in an earlier test.